The "个人信息" screen works, but its names are misleading. The field holding the avatar URL is called nickname. The clickable rows are named after their position or after some other action. The row that opens nickname editing is called the logout layout, and the logout row is called the list layout. WeChat binding, official-account copying and the hidden tap target carry names like right, left and bottom divider. Anyone who edits this screen is likely to wire the wrong row. Rename these so each name says what the item does. Behaviour must not change.

In MyInfoActivity, BindingItems exposes an ObservableField<String> named nickname, yet the only things ever written to it are memCacheInfo.avatarUrl, once at startup and again after an upload succeeds. The real nickname lives in nicknameItem, a TextState updated with displayName. The click handlers have the same problem. mLogoutLayout opens /modify/myNickname, mListLayout calls showLogoutConfirm, mRightLayout calls toggleWxBinding, mLeftLayout copies the official account while it is not yet followed, and mBottomDivider calls onSecretTap. So a "logout" view leads to nickname editing and a "list" view leads to logout. That mismatch invites bugs.

I am changing only the names. The field becomes avatarUrl, and the views become mNicknameLayout, mQuitLayout, mWxBindLayout, mOfficialAccountLayout and mTestView. I could instead shuffle the handlers onto the views whose old names fit, but that would move behaviour between rows, and the goal is to keep behaviour exactly as it is. The view ids probably come from the layout XML, so the ids there need renaming too. The binding class has to follow. Its field-change handler becomes onChangeInfoAvatarUrl, registration slot 0 tracks avatarUrl, the dirty flag 0x7 path reads getAvatarUrl(), and setTag(null) is called on the renamed view fields. Any layout expression that reads info.nickname, probably the avatar image binding, also needs a look so it reads info.avatarUrl.

Nothing about edge cases changes. The official-account tap still does nothing once officialAccountFollowed is true, and a null info still drops the registration. A test should tap each renamed row and confirm the same action as before: nickname route, logout confirm, WeChat toggle, copy when not followed, and the secret tap. It should also check that setting avatarUrl refreshes the avatar view, both at startup and after an upload.